When parsing a .debug_str_offsets section fails partway through, the parser returns without releasing the file it opened. Repeated or bulk parsing of malformed binaries can leak file handles. Every failed parse should close the file before returning, the same as a successful parse does.

The section loop in DebugStrOffsetsParser builds a DebugStrOffsetsHeader for each headerFileOffset and calls parse(). When parse() fails, the loop returns at once. Inside the header's parse, each step returns false as soon as it fails: parseUnitLength, parseVersion, parsePadding and parseAddresses. None of these early exits calls close(), so the reader behind binaryFileReader probably stays open whenever a header is truncated or malformed. I'm assuming the normal path already closes the file; that still needs a check.

My fix is to call close() immediately before each of these failure returns, both in the header's parse and in the outer loop. A single try/finally could replace this, but the success path may need the reader to stay open for later lookups such as strOffsetsBaseFileOffset, so a finally block could close it too early. I need to confirm that close() can safely be called twice, since the outer loop closes after the header has already done so. A test should feed a truncated section and confirm the handle is released and no exception is thrown.